The video chat bubble view, like the other custom chat bubble views, declares its child-view fields with bare @BindView annotations that give no view ID. Butter Knife then cannot bind them. Each field should be bound to its layout view so the bubble works when inflated.

In NewVideoChatBubbleView every bound field is annotated with @BindView but no resource ID. These are the download, play and reload buttons, the duration text, the status icon, the two containers, the thumbnail, the progress bar and the date text. Butter Knife's @BindView needs the ID of the view to look up, so as written the fields probably either fail to compile against the annotation processor or stay null at runtime. Anything that touches them, such as the visibilityController group, would then break. The same gap exists across the sibling bubble views, so I am fixing them together.

The fix is to pass the matching R.id to each annotation: chat_video_not_downloaded, chat_video_play, chat_video_reload, chat_video_duration, chat_video_status, container_status, container_video_time, chat_video_thumbnail, infinite_progress and message_date. I would rather do this than switch to manual findViewById calls, because it keeps the existing binding style that the constructors rely on. Each ID must exist in the inflated layout with a compatible view type. I still need to check the layout XML for each one, because a mismatch only appears at bind time. A test should inflate the view and assert that every field is non-null and has the expected type.